The filter and effect thumbnail list in the video editor is backed by an adapter whose name, ThumbnailAdapter, suggests a generic thumbnail strip. In fact it serves only the filter picker. That makes the code confusing to read and search. The adapter should be named for what it does, with no change to how filters are shown, selected or scrolled.

Today VideoEditorTool builds a ThumbnailAdapter from the filter items, passing itself as the listener and the filter-mode preview Bitmap. updateFilterList later casts the recycler's adapter back to ThumbnailAdapter so it can set selectedItem and call replaceItems. The class is really the filter list adapter: FilterViewHolder holds it as adapterListener, and the click dispatcher's case 28 reads its items. A plain rename to FilterAdapter fits that role better. Introducing a second adapter or a generic wrapper would add structure the code does not need.

The rename has to reach every reference, or the build breaks. The known ones are the FilterViewHolder field and constructor, the cast in TaggedClickListener, the construction in VideoEditorTool, and both safe casts in updateFilterList. The safe casts deserve the most care. If one of them kept the old type, it would fail to compile rather than quietly yield null and drop selection updates. Alongside the rename I'm documenting FilterItemListener, whose scrollToItem selects an item without scrolling when pos is negative. A test should check that updateFilterList still updates selectedItem and the items after the rename.